In FindNewItemAdapter, and in several sibling list adapters, the bound item in `convert` is named `curClass` whatever its type. The name is misleading and makes each adapter harder to read. Each adapter should name the parameter after the item type it actually binds, with rendering unchanged.

Right now `convert` in FindNewItemAdapter takes a `FindNewItem` but calls it `curClass`. That name was probably copied from an adapter that bound a class object. It null-checks that item, then sets the image from `getImageUrl`, the title from `getContent`, and the time from `getTimeAt`. The time is formatted as epoch milliseconds with "yyyy-MM-dd HH:mm", and the pattern has no seconds. The same `curClass` name shows up in FindNewListAdapter, ConcernAdapter, FriendNewItemAdapter, RepayAdapter, ResultAdapter, CourseAdapter and ImageClassSetAdapter, so I'll rename it in all of them. Each gets a name for its own type: `findNewItem`, `concernItem`, `replyItem`, `resultItem`, `videoSet`, `imageClassSet`.

This is a pure local rename. The null check, the view ids, the getters and the date pattern all stay the same. I'm deliberately not touching the per-row SimpleDateFormat or the missing seconds, because that would turn a readability fix into a behaviour change. The parameter is local to `convert`, so no callers are affected. What's left to confirm is that every use inside each method gets renamed and the project still compiles. Existing binding behaviour should come out identical.